Three problems in the speech recognition module. If `stopRecord` is called while a file is being streamed, the final frame is sometimes never sent: it depends on whether the stop lands during the sleep between frames. The service then never finishes, and no completion with the transcript arrives. If a recognition session starts while the microphone permission prompt is open, granting the permission starts a second live recognition on top of it instead of refusing. And the transcript segments can be changed by the result handler while teardown clears them on another thread.

In the file streaming loop, a stop request can reach the thread two ways. If `stopRequested` is already set when the loop checks it, the loop breaks and the code after it sends the final frame. If the stop instead arrives while the thread sleeps between frames, `requestStopStreaming` interrupts it. The catch block then reports an unexpected interruption only when no stop was requested, and returns either way. So a deliberate stop that lands in the sleep exits without the status-2 frame. The server keeps waiting for more audio, and the caller never gets `onCompleted`. Which path is taken depends only on timing, so the behaviour looks random from outside.

The fix I want is to make both paths meet. The catch still reports an error and destroys the session when the interrupt was not requested. When `stopRequested` is set, it no longer returns and falls through to the same final-frame send that the break reaches. I prefer this to copying the final-frame code into the catch, because one send path is easier to keep correct. I also prefer it to clearing the interrupt and going back into the loop, which would just hit the `stopRequested` check one iteration later for no gain. The comment above the check has to change too, because it currently says the interrupted thread returns through the catch. The outer `Throwable` catch stays as it is.

For the permission callback, the code already refuses when permission is denied, then starts live recognition with the options `record` had already merged. While the system prompt is on screen, another call such as `fileIdentify` can start a session. Starting live recognition after the grant would then collide with it. The rule I want is that the session that started first keeps running, and the record waiting on the prompt is refused with `ERROR_SESSION_RUNNING` through its own callback. I will check `isSessionRunning()` after the permission check and before `startLiveRecognition`. Probably `record` already refuses this way when a session is running at call time, and this repeats that check at the later moment.

For the results, the handler removes the replaced range (inclusive bounds; a reversed range removes nothing), stores the new segment under `sn`, and rebuilds `lastTranscript` by walking `resultSegments`. Teardown clears that map from another thread, so the walk can fail or build a transcript from a half-cleared map. I will run the replace, store, join and the `lastTranscript` assignment under `sessionLock`, which teardown probably already holds when it clears. That keeps the transcript consistent with the map. The HUD update stays outside the lock so UI work is not done while holding it. I still need to confirm teardown takes that same lock.

The test should stream a file long enough to span many frames, take the first frame, call `stopRecord`, and read frames until one has status 2. That proves the final frame goes out whichever path the stop took. It should then have the fake server send a final result and assert that `onCompleted` reports that text as `wordStr`.